The lecture screen test checks only that two banners exist and that the ViewPager adapter reports two pages. Nothing confirms that a banner fragment actually appears with the right course title, or that tapping a banner card opens that course. A broken title binding or click handler would go unnoticed, so the test should cover both.

Today LectureTest waits until lecture.getBanners().size() is 2 and then asserts that the lecture_banner_pager adapter count is 2. That only tests data and page count. It never touches a rendered FragmentBanner, so the title text and the card's click navigation are unchecked. Fragments inside a ViewPager attach asynchronously, so I first wait with Jobs.until until the support fragment manager holds a FragmentBanner. Then I fetch it with the existing TrainingTest.fragment helper rather than writing a new lookup in this class.

The test should pin down two things. First, the first banner's title reads "火灾事故案例警示". Second, clicking getCardView() starts the next screen with the extra "id" equal to "LC3", which I read through Jobs.nextScreen. This relies on FragmentBanner exposing getLecture_banner_title() and getCardView(), and on the first fragment found being the LC3 course. If paging order changes, that assumption probably needs revisiting. Only this test file needs editing, plus imports for FragmentBanner and TrainingTest.